The traffic display updater hides the speed text by passing the bare number 8 to setVisibility, with only a comment explaining that it means "gone". Readers have to trust that comment. The code should state its intent directly, so the hide behaviour is obvious and cannot drift from its explanation.

When traffic display is turned off, TrafficDisplayUpdater resets m_prevSent and m_prevRecv to zero and then calls m_txtSpeed.setVisibility(8). A comment notes that 8 is View.GONE. The behaviour is correct, but the meaning depends on that comment. Nothing stops the comment and the literal from disagreeing if someone later edits one of them. The clean fix is to import android.view.View, pass View.GONE, and delete the comment, because the constant now says what the comment said. View.GONE has the value 8, so the call hides the text exactly as before, and the value is not changed to INVISIBLE.

The rest of the class should stay untouched. That includes the try block that swallows failures while the version text and title image are restored. Those swallowed failures must not undo the hide or the counter reset.

Similar cleanups are going into other classes, such as Intent.ACTION_VIEW and Activity.RESULT_OK replacing literals. I probably should search this file for other bare Android constants too. No new test is needed beyond confirming that the view still ends up GONE when the display is disabled.